ScreenMetrics reads the screen size, logs it and computes the UI scale through unclear single-letter accessors: Gdx.b.c(), Gdx.a.b(...), a field c on QualitySettings, and a field b on the asset config. Nobody can tell what is measured or logged. These calls should use the readable libGDX graphics and app API and clearly named screen-size and config values, matching the other scale helpers, without changing the computed scale.

Today updateScreenSize fills screenSize from Gdx.b.c() and Gdx.b.a() and logs through Gdx.a.b. getUiScale's computation uses QualitySettings.getInstance().c to decide whether the size name is "large", which halves the divisor. It divides Gdx.b.a() by the config's b field times that factor. Other helpers resolve these as Gdx.graphics.getWidth(), getHeight() and Gdx.app.log, and they read the config's height as y and width as x. So I map c() to the width, a() to the height and b to the config's y. The UI scale stays screen height over config height, and the log messages keep their wording. The size name should come from ScreenProfile.get().sizeName. ScaleUtils4 and WorldScaleHelper move to that same accessor, so the "large" checks in these three classes share one source. I still need to confirm it yields the same string the old QualitySettings field held.

This is a rename of sources only. The arithmetic, the 0.5 factor for "large" and the way cachedUiScale is filled when zero all keep their present form. A wider rework of the caching is a separate job. The import swaps QualitySettings for the display package, and I should check that nothing else in this class still needs the old import. A test should pin getUiScale to getHeight() divided by config y for a normal size name, and to twice that for "large". It should also check that updateScreenSize stores getWidth() and getHeight() into screenSize in that order.